In the screen that lists recommendation commissions (RecommendBtn2Activity), the adapter and its backing list have names that do not say what they hold. They are recomBtn2Adapter and mRecos. Anyone reading the load callback has to work out that these are the commission records. The fields should be named for the commission data they carry. Behaviour must stay exactly the same: the list is still refilled in place, the adapter is still created once, and the empty view still works as it does today.

Today the activity keeps a RecomBtn2Adapter in recomBtn2Adapter and a List of RecommendCommissionResponse.RecommendBean in mRecos. When a load succeeds, mRecos is cleared and refilled from getRecommend(). The adapter is built over that same list the first time and only notified after that. If mRecos.size() is 0, the list view is hidden and mTvEmptyView is shown. None of this logic is wrong. The problem is that "Recos" and "recomBtn2" describe the button the screen came from, not the commission rows the screen shows. I rename them to commissionAdapter and mCommissions. I keep the adapter's class name, because renaming a type reaches further than this file and needs a separate look. Related screens such as RecommendBtn3Activity and RecommendActivity are getting matching field renames for readability as well.

The only real risk is a reference that gets missed. The clear/addAll, the null check, the setAdapter and notify calls, and the size check all have to move together. The in-place refill depends on the adapter and the activity sharing one list object, so every use must point to the same renamed field. I should still search the class for any other use of the old names outside these hunks. No behaviour changes, so no new test is needed. A build plus a quick check that both the empty state and the filled state still display correctly is enough.